In HouseUrlManager, some static accessors have single-letter names that don't match the fields they expose. Examples are getE for the area code and getC for the public-key timestamp, with setter parameters named e, b and c. Give them names that describe what they return so callers can read and use them correctly.

Today getE returns areaCode, while its setter is already called setAreaCode and takes a parameter named e. The Javadoc talks about "方法e" as well. In the same way, getC returns PUBLIC_KEY_TIMESTAMP while its setter is setTimestamp(long c), and setPublicKey takes b. The getters and setters don't line up, and the letters say nothing about the values. I'm renaming getE to getAreaCode and getC to getTimestamp so each getter pairs with its existing setter. I'm also giving the parameters meaningful names (code, publicKey, timestamp) and fixing the Javadoc to name areaCode.

Renaming the parameters changes nothing for callers. Renaming the two getters is a source-breaking change, though. Every call to HouseUrlManager.getE() and getC() elsewhere in the project needs updating, and I still have to search for those, including any reflection or string-based lookups. The behavior stays the same: each accessor still reads or writes the same static field.